The mode screen's naming is inconsistent. Its presenter is called ModeViewModel, and the view appears as Renderer or ModeStore. The lazy initializer in ModeFragment resolves ModeViewModel. The screen should consistently use presenter and view names (ModePresenter, ModeView) so the MVP wiring is easy to read and resolve.

Right now PresenterProvider is a Lambda/Function0 typed on ModeViewModel. Its invoke takes the stored callbacks, qualifier and parameters, asks the container for the Kotlin class of ModeViewModel, and casts the result to that type. The class is renamed to ModePresenter across the mode package, including the consumers and the mappers, and in the DI module definition in ModeModuleInit. So this provider has to change its generic type, its return type, the class literal and the cast all together. If the module registers ModePresenter while the provider still asks for ModeViewModel, the provider fails at compile time, since ModeViewModel no longer exists. Simply leaving ModeViewModel in place would keep the mismatched naming that this work is meant to remove.

The qualifier and parameters pass through unchanged. Other users of ModeViewModel, such as the fragment's field type and the name of ModeViewModelProvider, probably still need a look. A test should confirm that the fragment's lazy presenter resolves to a ModePresenter instance from the module definition.